Several host test classes each carry their own private copy of the same small helpers. These read a page's CSRF token, resolve the server root from the cf.root property, match a regex group, and hash login passwords. The copies have drifted apart. The goal is one shared definition that every test uses, so the copies stop diverging and new tests don't paste yet another one.

SearchTest defines a private root() that wraps System.getProperty("cf.root"). It also has a private token(page) that GETs the page and pulls the csrftoken value with a regex, using [^"]* and asserting with the page as the message. SettingsTest, DebuggingTest, ExtensionsTest and SecurityTest have near-identical token copies, but some match [^"]+ and others [^"]*. MiscTest and InstanceManagerTest duplicate root(), and InstanceManagerTest duplicates find(). HostTestBase already has private find, sha1Hex and hmacSha1Hex for its own login. The cleanest fix is to widen those to package-private, add token and root there, and delete the copies.

I'm settling on [^"]+ so an empty token fails at once instead of posting a blank value. find's error message becomes generic rather than login-specific. Each subclass drops the regex imports it no longer uses. MiscTest's inline token code and ArchivesTest's csrf helper switch to the shared token. Tests should still pass unchanged. A page without a token should fail with the regex shown.